The curriculum's content card view holder no longer builds: the binding type it imports from app.ui.adapter2 isn't there anymore, and the curriculum bind code expects every holder to expose its adapter under the name `adapter`, as ContentsViewHolder does. It needs to compile and bind again.

Right now ContentCardViewHolder imports SimpleItemBinding from app.ui.adapter2 and keeps the CurriculumAdapter only in `callbacks`. The other curriculum files drop that same import and use SimpleItemBinding unqualified. TaskListAdapter now pulls it from app.courses.cards. So I'll drop the import here too and let the name resolve the way it does for its neighbours. I still need to confirm which declaration that actually resolves to from this package. The curriculum bind code reads `holder.adapter`, which matches the Kotlin ContentsViewHolder's `val adapter`.

I could rename `callbacks` to `adapter`, but other code probably still reads `callbacks`. So I'll keep that field and add a public final `adapter` that points at the same instance, assigned in the constructor. Both fields are final and set from the same argument, so they can't drift apart. A test should check that the holder builds from a binding whose root is a MaterialCardView, and that `adapter` and `callbacks` refer to the same CurriculumAdapter. The project also needs to compile cleanly with the old import gone.